The tip dialog's two buttons behave badly when used with minimal setup. If a caller sets button text but no click listener, tapping the button crashes with a null dereference. Both buttons also report the same "which" value, so one listener shared by both cannot tell which was pressed. Buttons without a listener should simply close the dialog, and each button should report the standard negative or positive identifier.

Right now, when `builder.negativeText` or `builder.positiveText` is non-empty, the matching `tvNegative`/`tvPositive` view becomes visible and gets a click lambda. That lambda calls `builder.negativeListener.onClick(this, 1)` or `builder.positiveListener.onClick(this, 1)` with no check. The comments admit the burden: any caller who sets text must also set a listener. Otherwise the click throws a NullPointerException. Both buttons also hard-code `1` as `which`, so the argument is useless for telling them apart.

I want to keep the lambdas and change two things inside them. First, if the listener is null, the click calls `dismiss()`. That is the natural default for a bare "OK" or "Cancel" button, and it saves callers from writing one-line listeners. Second, each button passes `DialogInterface.BUTTON_NEGATIVE` or `DialogInterface.BUTTON_POSITIVE`, matching the platform convention. `DialogInterface` may need an import, which is worth checking. When a listener is present, clicking still does not dismiss on its own; the listener stays responsible for that, and I'll update the comments to say so.

Any existing callers that branch on `which == 1` would break. I'll search for them, though given the old behaviour they probably don't exist. Tests should pin down three things: a null listener dismisses without crashing, a non-null listener receives the correct constant for each button and the dialog stays showing, and empty text still hides the button.